Users are given Unity reward points no matter how an ad ends. Skipped ads and non-rewarded placements still pay out. Listeners also pile up as screens register with Unity Ads, so a single ad can probably be credited more than once. Rewards should only be paid once, when the rewarded placement is watched to completion.

Right now onUnityAdsFinish in PrivacyPolicyFragment checks one thing before calling addScore: that adConfig.unityRewards.isOn is "1". It ignores the FinishState, so SKIPPED pays the same as COMPLETED. It also ignores placementId, so a finished interstitial pays as well. On top of that, the screen calls UnityAds.addListener(listener) every time it loads. That probably leaves earlier listeners, from this screen or others, still subscribed, and each of them may call its own add-points method when one ad finishes. I'll make the reward require three things: result == COMPLETED, placementId equal to adConfig.unityRewards.adsId, and the existing isOn check. I'll also use setListener in place of addListener so only the current screen receives callbacks.

One edge case: placementId.equals(...) is called on the SDK's value, so a null adsId in config just means no reward. The same pattern appears in AdsFragment, LevelList, GameListFragment and Purchase, so they need the same change. A test should confirm that SKIPPED, ERROR, or another placement earns nothing. It should also confirm that COMPLETED on the rewarded placement adds the points exactly once, even after moving between screens.